If the app's process is killed and the system restarts the location guide service on its own, the map tools have nothing set yet. Today the guide then fails. The DTag check can crash when nothing is cached, and the spot and on-map checks ignore the cached route spots and outline. The guide should work from the cached data after a restart, so a user entering a spot still hears its audio.

Right now isDTag falls back to the cache whenever the field is false and a context is set, and unboxes whatever ACache returns. With nothing stored under "DTag" that is null, and the unboxing throws NullPointerException. I'll treat a missing entry as false by comparing Boolean.TRUE against the cached object. That matches the field's default, and a cast with a null check would only be a longer way to say the same thing. PolygId loops over the jinDians field directly, and isOnMap tests against the map field. Both stay empty or unset until setJinDians and setMap run, which a freshly restarted service never calls. Both should read through getJinDians() and getMap(), which probably load from the cache when the field is unset. Those getters still need a look to confirm that and to see what they return when both the field and the cache are empty, because PolygId calls size() on the result. Calling getJinDians() on every iteration is wasteful if it reads the cache each time. Hoisting it into a local is worth considering.

The same null unboxing sits in MapMain's numeric getters, so those should fall back to the field's own value when the key is missing. The test should simulate the restart. It destroys the service, clears MapDataTools.mapTools, starts MyLoctionService alone, locates the user inside a cached spot, and expects that spot's guide audio to play.